The pick results panel ignores the divider position saved in preferences. On load, the split divider is set from whatever value is already in memory, so the user's stored layout never comes back. The saved divider position should be restored when preferences are loaded.

Right now loadPreferences reads splitPosPref.getValue() before it calls splitPosPref.load(rootNode). The divider is therefore set from the in-memory value, which is probably the default or unset. The value stored in rootNode only gets loaded afterwards and is never applied to splitPane. A comment even says this was on purpose, but it defeats the point of restoring the layout. The fix is to call load(rootNode) first and then read the value. The existing rule stays as it is: a value greater than 0 becomes the divider location, and anything else falls back to 0.5. I could instead read the int straight from rootNode, but going through splitPosPref keeps the key and the default in one place.

loadColumnWidths stays where it is. A test should put 137 under DIA_PICK_SPLITPOS in a temporary preferences node, build the panel, call loadPreferences, and check that the JSplitPane reports divider location 137. The test needs a screen, and it should remove the node afterwards.